In drug search, the 附近 map is supposed to lead users from a store's marker to that store's page. The test for this flow skips the map entirely: it builds the store page from a hand-made intent, so nothing checks that marker taps work. The wanted behaviour is this. Tapping a store's marker shows a small window just above the marker. Tapping bare map hides that window. Tapping the window opens the store page for that store, with its drugIdx. The test also needs the user placed at a known spot next to a store, so the marker reliably appears on screen.

Right now `nearbyStoreIsOrderedFromAndOrderListed` signs in and builds `ActivityDrugSearch`. It waits until `arrayNeighboard` lists 仁心大药房, then checks the area picker on the second tab. After that it waits 1500 ms for the map's own replies and builds `ActivityDrugStoreIntro` directly with drugIdx "1" and fromWhere "drugMap". The map itself is never touched, so the real path (marker, then window, then store) is unchecked. The nearby list also depends on wherever the location source puts the user, which is probably not a fixed point under Robolectric.

For a stable starting point I want a location override that the app reads from a system property. The test sets it to 30.2790,120.1510, right beside 仁心大药房 at 30.28, 120.15. The property must be cleared in a finally block so no other test sees it, even if setup or the wait fails. The app side of this still needs writing. The location code probably has to check the property before asking the real provider, and it must keep the normal path when the property is absent.

The area-picker check moves the map away from the user. So before tapping I go back to 附近 via `tvTab1`, which should recenter the map on the user, and keep the 1500 ms settle wait so the map's move requests are all answered. Then I ask the map's projection where the store's LatLng falls on screen. Computing the point through `toScreenLocation` means the test does not hard-code pixels for the marker itself. The window sits above the marker. I put its tap point at marker.y minus 47 minus 4: probably the marker icon's height plus a small gap. The app's window offset has to match those numbers, or the test and the UI drift apart.

For the taps I use a small static helper that dispatches an ACTION_DOWN and an ACTION_UP at a point on the view. Synthetic touches go through the same listener path as real ones, which I prefer to calling marker or map click handlers directly. Calling the handlers would again bypass what the user actually does.

The sequence covers the edge cases. First, tap the marker so the window shows. Then tap near the corner at (2, 2) to hide it. Then tap where the window was, and assert that no activity started. This pins down that a hidden window does not still swallow taps and open the store. After that, tap the marker again and then the window, and the store must open. I fetch the started activity through `SignedInBase.open`, which probably builds it from the next started intent. I check that its intent carries drugIdx "1", so the window is tied to the right store rather than any store.

On the app side, the search activity needs a marker-click handler that shows the window offset above the marker. It needs a map-click handler that hides the window. The window's click has to start `ActivityDrugStoreIntro` with the store's drugIdx, and probably fromWhere "drugMap" as before. I should check whether the window opens differently when the map is moved. The rest of the test, from the store's list onward, stays as it is.